In the coin purchase dialog, typing an amount too large to fit in an int leaves the confirm button in whatever state it was in before. An oversized all-digit amount should be capped to the configured maximum. Other unparseable text should not be confirmable.

Right now the text watcher on amountInput disables btnConfirm when the field is empty. Otherwise it parses the trimmed text with Integer.valueOf and compares the value against coinHelperConfig.buy_min and the maximum. When parsing throws NumberFormatException, the catch only prints the stack trace. The field keeps the huge number, and the button keeps its previous state, which may be enabled from an earlier valid entry. So a user can be left with a confirmable button next to an amount that was never checked.

In the catch I'll re-read the trimmed text. If TextUtils.isDigitsOnly says it is all digits, the only possible cause is overflow. In that case I'll replace the text with buy_max and move the cursor to the end, matching the clamp the normal path probably does. Anything else, such as a sign or stray characters, disables confirm. Setting the text fires the watcher again with a parseable value, so the button state gets recomputed there. That re-entry needs a look to make sure it does not loop. Tests should cover a 20-digit input turning into buy_max, and a non-digit input leaving the button disabled.